Transaction manager fragments such as FulfillMoneyRequestManagerFragment return bare integer literals from getTransactionId (2000121 here), and the same ids are repeated in helper switch statements. Nobody can tell which operation a number means, and typos go unnoticed. Each id should be referenced by a meaningful shared name instead.

Right now getTransactionId in FulfillMoneyRequestManagerFragment returns the literal 2000121, which is the e-transfer "fulfill incoming request" operation. Other manager fragments do the same with their own numbers (2000120, 2000045, 2000005 and so on), and FavouriteOperationsHelper switches on those literals to choose icons. Nothing links these numbers to each other, so a mistyped digit would silently map a screen to the wrong operation.

I'm routing each id through the shared TransactionIDs class under navigation.constants and importing it here. The returned value must stay exactly 2000121, so I'll check that E_TRANSFER_FULFILL_INCOMING_REQUEST equals that value. The constants need to be compile-time int constants so they still work as switch case labels in the helper. Some literals, for example 2000016 in the helper, probably have no named constant yet and can stay as they are for now. A test should assert that getTransactionId still returns 2000121.